The preferences helper exposes a second, number-suffixed set of setters (putBoolean2, putInt2, putString2) next to the plain ones, and callers use both. That is confusing to read and easy to get wrong. All preference writes should go through one plain set of setters, with unchanged stored values.

In Function, once the device info reply is parsed, the code writes IsNoti, IsNotiSound and IsNotiVibrate through AppPrefs.putBoolean2, and only when LoginMode is not 2. Each flag is true only if the matching device field equals "1". The same "2" setters appear in Loading, Login, LoginMode, MainUser and the TestEnv helper, so the suffix is not local to this file. I want a single naming for writes, so every caller moves to putBoolean, putInt and putString. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the duplication the cleanup is meant to remove.

Before switching, I still need to confirm that the plain setters persist exactly like the suffixed ones: same keys, same storage, applied at once. Readers such as getInt("LoginMode") must see the new values, and the suffixed methods probably go away once no caller uses them. In this file, the LoginMode check and the "1" comparisons stay as they are. A test should load device info with each field set to "1" and to some other value, then check the three flags read back true or false. It should also check that with LoginMode 2 none of the flags are written.